The thumbnail grid widget should size itself to its contents. A single image should show at its natural size, and several images should lay out as fixed-size squares, three per row. Built on the stock grid list, it brings adapter-driven scrolling behaviour we don't want, and the layout is hard to control when it is embedded in other scrolling lists.

GridListView currently extends GridView. That means it inherits an adapter-based, scrolling list with its own measurement rules, even though the class javadoc describes a grid that sizes itself to its contents. Fields like mPadding, mData and mClunNum suggest the class already tracks its own data and column count, so GridView's machinery is probably fighting us rather than helping. I'm switching the superclass to ViewGroup and swapping the GridView import for android.view.ViewGroup.

With a plain ViewGroup, I own measurement and layout. That probably means implementing onLayout (it's abstract on ViewGroup), and onMeasure, to place children. The single-image case uses the natural size. Multiple images become equal squares, three per row, spaced by mPadding. Any GridView-only calls, such as setAdapter or setNumColumns, inside this class or in callers need a look. A test should pin down the measured height for one, three and four images.